The parrotium armor material wraps its equip sound in an explicit SoundEvent cast that adds nothing but clutter. The same needless cast shows up across the other armor classes too. It should go everywhere, so the material setup reads cleanly and matches across files, with no change in behaviour.

The parrotium material passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")) as the equip sound, with a (SoundEvent) cast in front. The lookup on that registry already yields something the compiler accepts as a SoundEvent, so the cast does nothing. It also pushes the argument awkwardly across the line break. I'll drop the cast and leave the rest alone: name, texture "jourenycraft:parrotium", durability 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0f.

The same cast appears in the other armor elements. Some use the short name and some the fully qualified net.minecraft.util.SoundEvent, and I'll strip both forms so they all match. In the bedrockium file, (float) 0 becomes 0F while I'm in there. The jump boots set x, y and z in onArmorTick but never read them, so I'll drop those too. Anything else still needs a look. The real check is that everything compiles and each armor still plays the generic equip sound when worn.